The text sticker dialog's binding keeps its dialog in a field whose name does not line up with the dialog variable field its base binding class probably declares as `mDialog`. Setting the dialog should store it where the rest of the binding code expects, so its handlers are wired.

Right now `setDialog` stores the passed `TextStickerDialog` in `this.dialog`, marks the 0x1 dirty bit under the lock, and `executeBindings` later copies `this.dialog` into a local before checking the 0x3 mask. The base class, `DialogTextStickerBinding`, probably declares the variable field as `mDialog`, so I'll confirm that. If it does, the current name either fails to compile or leaves the inherited field empty for anyone reading it through the base class. Several sibling bindings are moving to `mDialog` at the same time, and one, the card comments binding, moves the other way. So the right name depends on each binding's own base class and is not a blanket rename.

The setter and `executeBindings` have to read and write the same field. Renaming only one of them would make the binding read a null dialog, leave the close, item-click and text-change handlers null, and nothing would complain. The local variable can stay `dialog`, and the dirty-flag logic stays as it is. A test should call `setDialog` and then execute pending bindings. It should check that the base class getter returns that same instance and that the click and text-change handlers come from it.